When finishing a download, DownloadFile ignores whether moving the completed chunk file to its destination worked. A failed move still records the destination as the chunk's file. Also, aborting open chunk input streams can fail partway through. Both should fail cleanly or complete reliably.

Two things bother me here. In the completion path, `src.renameTo(dst)` returns false on failure. Today that result is dropped, and `currentChunk.setFileName(dst.getAbsolutePath())` runs anyway, so the chunk points at a file that may not exist. The method already throws `IOException` elsewhere in this block, so throwing one with a message naming src and dst fits. I could fall back to copying, but surfacing the failure is simpler and keeps behaviour predictable. Whatever calls this probably handles `IOException` already, but I still need to check that.

In `abortInputStreams`, each `close()` removes the stream from `openIs`. That changes the collection while the for-each loop walks it, which probably throws ConcurrentModificationException or skips streams. Iterating over a new `ArrayList` copy makes the loop close every stream. A test should open several streams, abort them, and assert that all are closed. Another test should check that a failed rename raises an IOException.